The roster screen no longer builds against the reworked form and widget API that the other screens, such as the language screen, now use: the root container, colour, listener, menu and screen-lookup calls have all changed. Separately, once a contact list has been shown, the screen has no way to redraw it from the contacts it already holds. Colours from the app resources and the highlight of the current user are fixed at the moment the list was filled. A list that has been loaded should be rebuilt before the screen is shown again, so that it reflects the current colours and user.

The roster screen builds a vertical layout: logo, user label, status bar, and a scroll pane wrapping contactList with weight 100. It attaches a menu screen whose left command opens the contact menu and whose right command is back, then registers itself as the listener. setContacts empties contactList and adds one LabelItem per contact, coloured with AppResources.colorPrimary. It marks the entry matching AppState.currentUser.getBareName() in red, lays the list out again and stores the vector last, because onAction checks its size.

The base form and widget classes have been renamed throughout, and the language screen is already being moved over, so this screen has to follow. The mapping is mechanical. createLayout becomes getRootContainer, setPosition becomes setPreferredSize, and setStyle becomes setColor with the same slot numbers and values. addWeighted becomes the two-argument add with the weight of 100 kept. setContent and setListener become setMenu and setActionListener, and the screen manager's get becomes getScreen, still asking for screen 1. I keep every slot and colour exactly as it is, so the look does not drift during the rename. The new Alert constructor takes a BaseForm parent and a Container anchor rather than an ActionListener, so the (ActionListener) cast on this goes away. The form is passed in both positions, which probably only works if BaseForm is a Container; I need to check that it compiles. The ChatListScreen cast on screen 1 stays, and so does the comment warning that it fails if that screen is something else.

The reload need comes from setContacts baking in state when it runs. The primary colour and the current user's bare name are read once, so if either changes after the list is filled, the rows stay stale until the next roster arrives. I could have callers push the vector in again, but the screen already keeps contacts, so the simplest fix is a reload method that calls setContacts with the stored vector. A public loaded flag, set at the end of setContacts, tells the code that shows the screen whether a list exists. That avoids a placeholder that was never filled being rebuilt. I set the flag after this.contacts is assigned, so it never claims a list that is not stored.

The main edge case is calling reload before any list has arrived. contacts would then be null and setContacts would fail on contacts.size(), so callers must check loaded first. The flag's comment states that contract, and I still need to look at whichever caller shows the roster to make sure it does. Rebuilding also calls removeAll on contactList, which probably drops the focused row. That is acceptable for a list rebuilt just before it is shown. Because the scroll pane wraps contactList once and setContacts refills it in place, a reload needs no new wrapping.

Beyond this file, every other BaseForm subclass needs the same renames, and any code holding a reference to the roster screen would have to consult loaded and call reload before switching to it. I would check how the controller finds this screen before relying on that.

A test should check that after setContacts the flag is true and the list has one row per contact, with the current user in 0xFF0000. It should then check that after AppState.currentUser changes, reload moves the highlight to the new user without duplicating rows. It should also check that a fresh screen reports loaded as false, and that onAction on the subscribe and open-chat paths still ignores the current user's own entry.